Reporting a live stream goes through an opaque default-arguments helper with a bitmask and a trailing null. The call should go straight to the view model's execute with every argument spelled out, still silently ignoring both success and failure.

Today the report listener calls BaseViewModel.execute$default. It passes liveModel as the receiver, then reportStreamUseCase, the request, false, IgnoreErrorFunction and BooleanResponseIgnoreFunction, and finally a mask of 2 and a null. Which parameter that mask bit marks as defaulted is unclear. Every real argument is already supplied, yet the set mask bit still swaps one of them for its default, which obscures what runs. I want a plain liveModel.execute call with the same five arguments, matching the other call sites being converted alongside it. I also need to confirm that the explicit false matches whatever the bit would otherwise have substituted.

Several other sites passed a null error handler and relied on the default to reach onServiceError, so they now need an explicit lambda. This one already has IgnoreErrorFunction, so no lambda is needed, and errors must not start reaching onServiceError. A test should check that a report invokes reportStreamUseCase with the given request and that neither a failure nor a success produces any user-visible feedback.